The code that fakes a finger touch (a down and an up event at a view's centre) is written out twice: once in AppStart's tap helper for views that have only a touch listener, and once in ChatJobTest. The two copies can drift apart. Both should share one touch routine in the test host's Screens helper.

Today AppStart's tap logic clicks a view when it is clickable. If the view has no click handling but does have an mOnTouchListener, it builds the gesture inline. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP, both at the view's centre with the same uptime, through the root view. It then returns true. ChatJobTest repeats nearly the same loop for the "常用控制" button, dispatching through the chat activity's decor view instead. That is probably the same root, but it is a second copy to keep in step.

I'll move this into a static touch(View) next to the existing tap helper in host.Screens. It dispatches via v.getRootView(), so callers no longer need to know the window. AppStart calls it and still returns true. The test calls host.Screens.touch(button). The MotionEvent import then goes unused in both places, and so does ChatJobTest's SystemClock import. Behaviour is unchanged, so the existing ChatJobTest, which expects the next activity to show "下一首", should still pass and pins this down.